We are adding a new integrated information screen whose layout uses data binding, but the app's binding mapper does not know about it yet. Inflating or binding that layout through data binding returns no binding object, so the screen cannot get its typed views and breaks at runtime. The mapper needs to recognise the new layout the same way it recognises the existing activity layouts.

The mapper resolves bindings in two places. The first is a switch on the layout resource id that calls the matching binding class's bind with the view and the binding component. The second is a lookup from a layout tag string to a resource id. That lookup switches on a numeric case and then confirms with an exact equals check on the tag, such as "layout/activity_lieve_apply_material_0". Any layout missing from both places gets no binding, and that is the gap for the new integration layout. The fix is to import its generated binding class and add one entry to each switch, matching the existing pattern. Only the default "_0" tag variant needs an entry, and only if the layout has no qualifier variants. That still needs a check.

The numeric case I use is 87934599. Matching depends on it being the tag's hashCode, so the tag lookup fails silently if I get it wrong. The equals check prevents false matches but cannot rescue a wrong case value. A test should pin down two things: binding the new layout through data binding returns the new binding type, and looking up "layout/activity_information_integration_0" yields the new layout id.